Sorting a point sequence by circle angle has a hidden side effect: when a flag on the model's node class is set, it flips the global relation verbosity setting. The sort should leave the verbosity setting alone and not depend on the model package.

Right now sortByCircleAngle saves Relation.verbose into oldTogg on entry. It fits a circle through the first, last and middle points, builds a PointOrder around the circle's center and the given direction point, and sorts items in place. At the end, if Node2.toggled is true, it sets Relation.verbose to the negation of the saved value. So the call can silently flip global logging state. It also couples this geometry support class to com.cymelia.parc.pda.model.Node2 just for that check. None of this touches the sort result.

I'll drop the saved value, the conditional flip and the Node2 import entirely. I won't move the toggle elsewhere, because it looks like leftover debugging rather than behavior anyone relies on. That still needs a quick search for callers that might expect verbosity to change after a sort. A test should check that Relation.verbose is unchanged after the sort, whatever state Node2.toggled is in. It should also check that the resulting order of items is the same as before.